MCU firmware version strings with a one-digit major number, such as "9.05a" or "6.22A", are not parsed. The code takes the first two characters as the major number and fails on the point. These versions should give major 9 or 6, just as "09.05a" and "06.22A" do, so update files labelled this way are accepted.

Today the version parser takes the first two characters of strVersion as the major number and hands them to Integer.parseInt. That is fine for "10.5a" or "03.05A". For "9.05a" the two characters are "9.", and parseInt throws. The same two-character slice appears in getMcuVersionInfo, so that path needs the same fix. That method also checks the slice against the "??" prefix before parsing, and that check should keep working.

The smallest fix is to take the same two characters and drop any point, leaving "9" and keeping "10" and "03" unchanged. Splitting on the point would be more general, but it would change how the "??" prefix and the rest of the string are handled, and this fix does not need that. The fix still assumes the major number has at most two digits, and I'll update the comments to say the major is the digits before the point. A test should show that an update file labelled "6.22A" is accepted for a device reporting "06.22A", and that the message reads "6.22A".